The Robolectric test base class can only bring a test as far as the login screen. Any test that needs to exercise the driver's main screen has to repeat the login steps itself, and screens that ask for location, camera or storage permissions stall or take a different path under test because nothing grants those permissions. Tests should be able to start from a logged-in driver on the main screen, with those permissions already in place.

Right now `Host` points the HTTP proxy at the test server, grabs the application and clears `ObserverTools` observers in its setup. `start()` builds `SplashActivity` and waits, through `next`, for `LoginActivity`. Nothing carries a test past login, and the app has no runtime permissions at all. Once the main screen is up after login, it probably asks for location, and other screens probably ask for camera or storage. Under Robolectric that request would leave the flow sitting on a permission prompt. So during setup I'll grant fine and coarse location, camera, and read/write external storage through `shadowOf(app).grantPermissions`. Granting them up front is simpler than stubbing each permission request.

For login I'll go through the real screen instead of forcing a session. That way the test server sees the same calls the app makes in production. The helper calls `start()`, types the seeded driver's phone number and password into `user_et` and `passwd_et`, clicks `login_btn`, and uses `next(GroupMainActivity.class)` to wait until the main activity opens. The credentials have to match whatever the server seed holds, and that still needs a look. A test of the helper should check that it returns a live `GroupMainActivity`. It should also fail if the login request never leads to navigation.